The permission-removal method on AccessControlManager is called `take`, which reads poorly next to its own doc comment ("Отозвать право", revoke a right) and sounds like a grant rather than a removal. Callers should use the clear name `revoke` instead. Behaviour must not change.

`take(user, table, p)` is synchronized, looks up the user's table map in `graph`, returns early when the user is unknown, and otherwise removes the permission. Judging by the existing test, it also prunes emptied entries, because after both of anna's rights go, `snapshot()` is empty. The only problem is the name. It is ambiguous, and the doc comment already calls the operation revoke. I am renaming in place, not adding an alias that delegates, because a second name for the same operation just leaves the confusion in the API. While I'm in this class, `canAccess` uses a terse local `ut`. I'll rename it to `userTables` to match the revoke method's local. Nothing about the logic changes.

Every caller has to switch to `revoke`. The test file calls `take` three times and needs updating, and other call sites in the project still need a search. The test should keep checking the same things. Revoking READ removes access. The earlier snapshot is unaffected. Revoking the last right empties the snapshot. Revoking for a user with no entry (boris) completes without an exception.